In the asset screen, the action meant to copy a wallet address opens the address in a browser instead of copying it. Users should end up with the address on their clipboard so they can paste it elsewhere, as the action's purpose implies.

In AssetViewModel, copyToClipboard(address) calls BrowserLauncher.open with the parent activity and the address. An address is not a URL, so the browser launch at best does nothing useful, and the clipboard never receives the text. The method name makes the intent clear, so the bug sits in the body and not in the caller. I'll route it through AndroidUtilities.addToClipboard, which probably handles the clipboard service itself. That also means the method no longer needs the activity from fragment.getParentActivity(), so a null activity stops mattering here.

Once this is done, BrowserLauncher has no other use in this file. I'll drop its import and add the AndroidUtilities one. Whether the user gets a toast or other confirmation after copying still needs a look at addToClipboard or the callers. A test should check that triggering the copy puts exactly the given address on the clipboard and that no browser intent starts.